When a record is closed in the explorer, its open tabs should all close with it. Today the close task asks for generic tab kinds (editor, graph, table, summary, viewer, plot, report and so on), which probably no longer match the per-record tabs the explorer opens for evaporation, station, time series, flags, trends, data, secondary views, precipitation, nitrogen, gage, stream, lake, reservoir and diversion. Those tabs should close in the same single locked span, so no stale tab outlives its record.

CloseRecordTabsTask takes the explorer lock with adjustLock(true). Under that lock it makes ten closeRecord…Tab calls and then four more (statistics, map, notes, history). It then removes one last tab only if that tab is present and shows this record, releases its panel and nulls both fields. The problem is the set of tab kinds. The explorer's tabs per record are probably now grouped by hydrologic domain, so the old calls no longer reach the tabs users actually see. I keep the structure: one locked span, a block of ten calls, a block of four, and the final conditional removal, which does not change. Only the targets change, to removeEvapTabsFor, removeStationTabsFor, removeTimeSeriesTabsFor, removeFlagTabsFor, closeTrendTabsFor, closeDataTabsFor, closeSecondaryTabsFor and the single-tab removers for precipitation, nitrogen, gage, stream, lake, reservoir and diversion.

A runnable that calls closeAllTabsFor also exists. I could delegate to that method instead, but then I would have to check how it handles the lock, and the comment here requires the whole close to happen inside one locked span. So I leave the calls explicit for now. Each remover should probably do nothing for a record that has no tab of its kind. I still need to confirm that on the explorer, as well as the mixed remove/close naming. A test should open every tab kind for one record and then close the record. It should check that none of that record's tabs remain, that tabs of other records stay open, and that the final tab is cleared only when it belongs to this record.